In 12-hour mode, the floating LED clock shows the wrong hour at noon and midnight. Both the 12 o'clock hour and the 0 o'clock hour appear as "00", so 12:30 reads "00:30". Users expect the usual 12-hour convention, where 12 stays 12 and midnight shows as 12. The display should agree with the digital clock screen and with the 12-hour time the tests expect.

In FloatLedClockView, two places build the 12-hour string, and both use a `hour >= 12` check before subtracting 12. Hours 13 to 23 come out right. Hour 12 drops to 0, and hour 0 is never adjusted, so both format as "00" through the "%02d" pattern. The comment in the second block even describes this behaviour. The fix is to subtract only when `hour > 12` and to map `hour == 0` to 12. Hours 1 to 12 then pass through unchanged, which matches DigitalClockFragment's `i` logic once that fragment gets the same zero case. I am keeping the explicit branches rather than a modulo expression so the code reads the same as the fragment, and I am updating the comment in the second block. The 24-hour branch stays as it is.

The edge cases are hour 0, which should show "12", hour 12, which should show "12", hour 13, which should show "01", and hour 23, which should show "11". The test helper `secondsOff` in MainActivityTest also needs the zero-to-12 mapping so its expected hour matches at midnight. A test should check those boundary hours in both code paths.